The bundled remote-config defaults need refreshing so that users without a fetched config get current behaviour. For example, the in-app review prompt should be on for everyone, logged in or not, from the first day. The configuration tests must keep checking real behaviour under the new defaults.

`aToggleOverrideIsKeptAcrossRestartsOnlyInDebugBuilds` overrides "isPushBoxEnabled" to true in a debug `ConfigProvider`. It then asserts that a fresh debug provider reports `pushBox.enabled`, and that a release provider does not. The release-side `assertFalse` only proves anything while the push box default is off. With the defaults being updated, it is probably on now, so the assertion would fail even though override persistence is fine. Or it would pass for the wrong reason. Instead of dropping the release check, I switch to a toggle that is still off by default: "isEomCnvToggleEnabled", read through `eomCnvToggle.enabled`. I still need to confirm in res/xml/remote_config_defaults.xml that it defaults to false and that the override key matches what `ConfigProvider` reads.

The bookmarking half, which overrides to false in a release build and still expects true, stays as it is. Separately, the repository test for the in-app review needs its expectations moved to the new defaults. `shouldTriggerInAppReviewDialog` should now be true, with delays of 0 and 30 days and 3 required sections.